In single mode, when the LEGATO pen's USB permission is refused, the app still treats the pen as connected: the palm pad stays hidden and calibration stays enabled. Likewise, unplugging the pen during calibration leaves a stale pen state once calibration closes. The UI should fall back to finger drawing whenever the pen is not actually usable.

In SingleActivity's USB permission receiver, only the granted branch does anything: it connects the pen and binds USBReceiverService. At a USB launch LogoActivity has probably already marked the LEGATO pen as connected, so a refusal leaves PenControl saying LEGATO is connected while nothing is there. I add an else-if for the refused case. It runs only when currentConnectedPen is LEGATO, so a Bluetooth pen is not disturbed. It calls penDisconnected() and isConnected(false), which shows the palm pad and disables the calibration item. MainActivity gets the matching handling.

During calibration this activity is unregistered from PenService while the origin view owns pen events, so a disconnect there never reaches it. In OnOriginViewClose I re-register and then call isConnected(PenControl.isPenConnected) to pick up whatever changed. A test should unplug the pen mid-calibration and check that the dialog appears, the view is gone, the palm pad is visible, calibration is disabled and the service has stopped.